On the order list tabs, cancelling an order or confirming receipt updates the wrong tab. A cancelled order stays on the awaiting-payment tab. A confirmed order stays on the awaiting-delivery tab, and elsewhere it is marked with the wrong status. Each tab should stay consistent with its filter without a reload.

In the result handler, case 2 (cancel/delete succeeded) removes the row only when order_status equals "3". On any other list it keeps the row and refreshes it. Case 3 (confirm receipt succeeded) removes the row only when order_status equals "2". Otherwise it calls setStatus(2) on orderBeans.get(p). The status codes are crossed. "2" is the awaiting-payment filter, which is where a cancelled order must leave. "3" is awaiting delivery, which is where a confirmed order must leave, and a confirmed order should become status 3 (done), not 2. I swap the comparisons, change the setStatus value to 3, and rewrite the comments to name each list instead of only its number.

I keep the local update, either adapter.remove(p) or a status change plus notifyDataSetChanged. Reloading the whole list would also work, but it costs a request and loses the scroll position. The pager now resumes only the current page, so onShow probably reloads a tab when it is shown and other tabs catch up that way. Still, I should check that other places using these status numbers agree with them.

A test should check four things: a cancel on tab "2" removes the row, a cancel elsewhere keeps it, a confirm on tab "3" removes it, and a confirm elsewhere sets status 3.